The test host's reset before each test's Application starts clears private state in ServiceCenter, EventBus and FloatWindowManager, and it does this by writing the reflective field access out by hand each time. It also keeps its own private setter, which duplicates one TestBackend already has for static fields. This should be tidied so there is one shared way to set a private field, static or instance. NewProcess should use it. The reset should do exactly what it does today and should read more clearly. The class comment's line wrapping also wants fixing.

Today onSetupApplicationState reads ServiceCenter's mCenter map through three lines of getDeclaredField, setAccessible and get, even though the class already has a private get helper for exactly that. It clears EventBus.defaultInstance with three more inline lines and does the same for FloatWindowManager.cachedContainer on INSTANCE. A private set helper sits at the bottom of the class, apparently unused by these spots. TestBackend has its own setStatic that does the same work but only for a null target. So the "set a private field" logic lives in two places and is spelled out four times.

I'll make TestBackend the single owner. I'll widen its helper into a package-visible set(type, target, name, value) that takes a target, null for a static field, and turn setStatic into a one-line call to it. Then I'll delete NewProcess's private set and statically import TestBackend.set. The two inline writes become calls to that, and the mCenter read goes through the existing get. I considered moving get over too, or making a new utility class. Keeping get local is the smaller change, and TestBackend is already where tests reach for backend plumbing. Package-private access is enough, probably because both classes sit in the backend package, which the import suggests. That is worth confirming when it compiles.

On behaviour: the new set still looks up the declared field on the given class, makes it accessible, and sets it on the target. The static case with null and the instance case with FloatWindowManager.INSTANCE behave as before. It throws ReflectiveOperationException as before, so the existing catch around the block still covers it. Nothing else changes: the earlierApp ordering, the lifecycle reset and the removeAxisPoint loop with its swallowed RuntimeException all stay as they are. Reflowing the class comment changes only its wrapping.

No new test is needed beyond the existing suite passing across a whole run. The useful signal is that later tests in the shared JVM still start with no stale EventBus default, no leftover services and no cached float container.